When the reader has an issue open and has moved away from a bookmarked page, tapping that issue's own bookmark in Favorites returns to the issue view but leaves the reader where it was. It should land on the bookmarked vertical, the same as a bookmark for another issue does. A test should cover this so bookmarks for the open issue keep working.

Today, when the tapped favorite belongs to the open issue, FavoritesFragment posts a JumpEvent carrying vertNum. It then clears itself and sends SwitchFragmentEvent(ISSUE). The jump probably goes out while the reader is hidden behind Favorites, and it either isn't handled then or gets overridden when the reader shows again. So the pager stays where the user left it. Any other issue path still goes through LoadNewMIBEvent with mStartVertical. I don't want to reuse that path for the open issue, because reloading an issue that is already open is wasteful. Instead, the open-issue branch will write vertNum into the "StartingPosition" shared preferences, keyed by issueId, and the reader reads that when it shows again. I still need to check that the reader really reads that key on resume and that the entry doesn't later carry over to an unrelated open. The JumpEvent import then leaves the fragment.

The test should reproduce the real path. First it moves the reader to the first vertical with a bare JumpEvent, so the pager no longer sits on the bookmark. Then it reopens Favorites through SwitchFragmentEvent(FAVORITES) and waits for the grid to show both bookmarks. It clicks "Reading an issue" and idles the looper. Finally it asserts that the reader's IssueViewPager is on item 1. The test needs its own JumpEvent import.